Today, a customer who has received an order has no way to review what they bought. On the finished-orders list, the comment button on a row does nothing useful. It should open that order's list of goods, where each item can be reviewed. A review must have text before it is sent. Once a review is sent, the item should appear as ready to share, with the option to add to the review. This closes the loop that follows delivery, and it is where shoppers leave feedback.

In TelnoTixOrderListActivity, the row click handler branches on the button that was tapped. Anything that is not a known button falls through to the last branch, which opens TelnoTixOrderdetailActivity. So the comment_button on a finished order has no destination of its own. I'll add a branch that starts TelnoTixOrderDetailCommentListActivity with the order's "order_id" and use startActivityForResult with request code 2. That way the list can refresh when the user comes back. Opening the order detail and reviewing from there is the other option, but it adds a step the button already implies.

Reviewing itself goes in a new screen, TelnoTixCommentCreateActivity. It reads "type" from the intent: 1 means to review, with stars and text; 2 means to share; 0 means already reviewed and shared. A separate "is_zhuijia" flag handles adding to an existing comment. When the trimmed content is empty, it shows a "comment_empty" toast and does not send the request. On success, it sets RESULT_OK and finishes. The review list has to pass "rec_id", "type" and the goods fields, and it probably needs to label each row's appraise_action according to type, showing the append_button once a row has been reviewed. I still need to check that the list adapter and GoodsCommentRequest supply these fields.

The test in OrdersTest should cover the whole flow against ShopServer. It opens "finished" orders and taps comment_button on the first row, then expects two goods, the first labelled "评价". Submitting with blank content must produce the toast "请填写评价内容", checked through ShadowToast. After text is entered, submit should finish the screen. When the list is reopened with the same intent, the first row should read "晒单" and its append_button should be VISIBLE. Reopening the list, rather than relying on in-memory state, shows that the server recorded the review.